Analytics calls across the app go through a mix of overlapping methods on the analytics helper, including track, trackEvent, trackEventWithProperties, trackEventWithParams and trackPageView, and the overloads differ from file to file. The avatar-selection screen should use the same screen-view and event calls as the rest of the app, so instrumentation stays uniform and the old variants can eventually be retired.

In ChooseAvatarActivity, once an avatar is picked, the code trims selectedAvatar at its dot position. It puts the result under "UserProfile" in an AnalyticsEvent2 and sends it with analytics.track("SelectAvatar", event). It also fires apptentiveRatingEngine.track("SelectAvatar"). onResume reports the screen with analytics.trackPageView("SelectAvatarPgView", null). Other screens are moving the same way: events with a payload go to broadcastEventWithParams, bare events go to broadcastEvent, and screen views go to trackScreenView with a name and an optional tag. This file should follow suit.

The fix here is a rename of the two call sites. Event names, the "UserProfile" property and the null tag all stay as they are, so existing dashboards keep matching. The Apptentive call is a separate engine and is left alone. The remaining old-style calls elsewhere in the project still need a sweep before the old methods can be dropped. A test should check that resuming records a screen view named "SelectAvatarPgView", and that selecting an avatar sends "SelectAvatar" with the trimmed name as "UserProfile".